When Kerberos authentication fails, a login that has already been established stays in place after the ORA-1026 error is raised. Also, if unwrapping the server's security-layer challenge fails, the code goes on quietly with a made-up default challenge instead of failing. Both failures should report the error cleanly, and a failed attempt should leave no login behind.

Right now, in the authentication path, a SecurityException or PrivilegedActionException is turned into OracleException 1026 carrying the underlying message. Any login already held in kerberosLogin is left as it is. I'll have both of those catch branches log out first, through a small helper. It checks kerberosLogin for null and swallows any OracleException from logout(), so the first failure is the one reported and not hidden by a cleanup error. The GSSException branch I leave as it is. That exception probably comes from context setup rather than the privileged login step, but I should confirm that no login is held on that path.

Further down, when gssContext.unwrap throws a GSSException on the challenge, the code builds a fixed four-byte challenge (level 1, size 65536) and continues. That hides a broken exchange and negotiates settings the server never sent. Inventing a fallback is not defensible, so I'll throw OracleException 1026 with the GSS message instead. Tests should check that a failed privileged login triggers logout and still reports the original message, that a logout error does not replace it, and that an unwrap failure now raises 1026.